Callbacks such as NavigateAction return an unclear value, S2.p_2.a, as their "no result" marker, which makes the code hard to read. They should return Kotlin's standard unit value, the same way across all these lambdas, so the intent is obvious.

NavigateAction.a switches on its kind. It builds an AlertEdit, a Share (with the route wrapped in a one-element list), or a Tool, and passes it to navigator.s. Each branch then returns S2.p_2.a. That name says nothing about what it is. Given how it is used, it is probably the Kotlin Unit singleton under an unclear alias. The same return sits in many other e3 lambda implementations: setters, composable content, recomposers and navigation lambdas. So I want one consistent replacement, kotlin.Unit.INSTANCE, with the import added. I do not want a local helper constant, which would just be another indirection.

I need to confirm that S2.p_2.a really is that same instance. Callers might compare against it or cast the result, and a different object would change behaviour. Where a method caches the value in a local typed S2.p_2, the type becomes Unit, and files that import S2.p_2 directly drop that import. The navigation and share logic stays untouched. A test should check that each branch still dispatches the right destination and returns Unit.INSTANCE.